Every Robolectric test class repeats the same boilerplate: an EchoVoiceServer field, a setUp that calls Device.start(), and a tearDown that stops the server. I want that lifecycle defined once and shared, so each test class only keeps its own setup.

Right now MeRecordTest, SearchTest, StartTest, PostPeopleTest, MeMainScreenTest, FeedHomeTest, MeTabsTest, PostPageTest, MeScreensTest and probably more each declare `EchoVoiceServer server`. Each has an @Before that assigns `Device.start()` and an @After that calls `server.stop()`. Several classes have nothing else in setUp. The duplication invites drift: a new class can forget the tearDown and leak a running server into the next test. I'll move the field and both lifecycle methods into a shared base class, AppTestCase, and have each test class extend it. Subclasses keep `server` accessible.

The edge case is ordering. MeRecordTest and MeScreensTest read `server.getBaseUrl()` in their own setUp, so the base's start has to run first. JUnit 4 runs superclass @Before methods before subclass ones, but only if the names differ. If a subclass method is called setUp and overrides a base setUp, the base one never runs. I'll give the base methods distinct names. Classes whose setUp only started the server lose it entirely, along with the unused After/Before/EchoVoiceServer imports. A test should confirm that the server URL is live in a subclass's @Before and that the server is stopped after each test.